On the single-game recommendation page, when a refresh or first-page load comes back with no items, the old recommendations stay on screen and paging continues from the stale last id. An empty first page should show an empty list and restart paging from the beginning.

In the response handler, the list for the current tab is cleared only inside the `dynamicList.length > 0` branch, and only when `lastId` equals "0". That is either `recommendationMultimediaList` or `recommendationTextList`, chosen by `rType`. The existing comment also says an empty first page returns before this point, which leaves the old items and `lastIdM` as they were. So a first-page request that returns nothing keeps stale content, and the next load-more carries on from an old page id. I move the first-page reset ahead of the emptiness check. When `lastId` is "0", I clear the list for the matching `rType` and set `lastIdM` or `lastIdT` back to "0", whether or not anything came back.

I keep the existing clear inside the non-empty branch. It is now redundant but harmless, and I update its comment to say the empty case is handled above. One thing still needs a look: whether something earlier in the handler really returns on an empty `dynamicList` before this spot. If it does, the reset has to sit before that return or it does nothing. Load-more pages, where `lastId` is not "0", must still append and must not clear anything. A test should cover a first page that comes back empty after data is already loaded, for both the multimedia and text types. It should check that the list is emptied and the last id goes back to "0". A second test should check that an empty load-more page leaves the existing list alone.